The exception class zzm keeps its location regex, error code and message in fields named zza, zzb and zzc. These names say nothing, and zzb and zza are also used as method names in the same class, which makes the code hard to read. The fields should have descriptive names, and behaviour and the public methods should stay exactly as they are.

zzm holds a static Pattern that matches a trailing "(file:line)" location, an int error code, and the message string. The method zzb() runs that pattern against the message, and zza() returns the code. Those method names clash with the field names zza and zzb, so a reader has to check every use to tell a field from a method. I am renaming the pattern to LOCATION_PATTERN, the code to errorCode and the message to errorMessage. The constructor parameter is already called errorCode, so the assignment becomes this.errorCode = errorCode.

I am leaving the method names zza() and zzb() alone. The constructor is marked @UsedByNative, and callers elsewhere probably depend on these names, so renaming methods is a wider change. All the fields are private, so nothing outside the class needs to change. The regex and the matching logic stay the same. Any existing test of location parsing and of the error code should pass without edits.